The card selection dialog's list-building loop keeps a throwaway local variable, tempDescricao, that is declared outside the loop, assigned, and immediately used. I want that cleaned up so the loop reads simply. Each row's text must stay exactly the same, and rows must keep the same order. This is part of a small tidy-up of similar leftovers across the dialog classes.

In CartaoDialog the loop over pRegistros builds each row as the record's ID, then " - ", then DESCRICAO. It puts that string in tempDescricao and then adds it to mListaCartao. The variable is declared before the loop and used nowhere else, so it only adds noise and suggests state that isn't really there. I'll drop the variable and pass the concatenation straight to mListaCartao.add. The loop bounds and the order of adds stay as they are. That keeps the existing comment true: the list position equals the record index, and the click handler depends on that.

The same cleanup goes into ContaCorrenteDialog, where sTempDescricao plays the same role. Behaviour doesn't change, including when ID or DESCRICAO is missing, since "null" still gets concatenated as before. A check should confirm that the row text and the index mapping are unchanged for a sample pRegistros.